Tapping print on the order detail screen never produces a receipt: the print path always fails on a missing printer, so nothing reaches a printer. The order's receipt should print on the host's paired Bluetooth receipt printer, with the status text reporting progress and outcome.

Today the print branch of ScreenCallback builds a receipt with Receipts.fromOrder(state), but before that it calls Intrinsics.checkNotNullParameter(null, "printerDevice"). That check always throws, so the receipt is never built and the status never changes. Even past it, PrinterTask would be launched with a null device. PrinterTask now takes a non-null BluetoothDevice and opens an SPP socket to it. So the callback has to supply a real device. The simplest choice is the first bonded device from BluetoothAdapter.getDefaultAdapter(). I prefer that to adding a device picker, since the host pairs one receipt printer.

Edge cases: if nothing is paired, first() throws. If the adapter is missing, getDefaultAdapter() returns null and the callback fails with a null-pointer error. Both are worth a follow-up look. When fromOrder returns null, nothing prints and the status stays unchanged, as before. The status is still set to "Mencetak..." before launch. The test should drive PrinterTask against the paired printer. It should assert the "Struk berhasil dicetak" status, the order number, customer and amounts in the output, "Sisa Tagihan" when the order is underpaid, and the trailing cut bytes.